In the method of the test fragment that builds the question title and the analysis section, three local string lists have cryptic names (tetc, impse, texe) that give no hint of what they hold. Readers have to trace every add call to learn that one collects title text fragments, one collects title image sources, and one collects analysis text fragments. Give these lists names that state their contents, so the code that joins text and loads images can be followed at a glance. Nothing the user sees, and nothing written to the log, should change.

The method walks the `value` list and parses each element as JSON. In the title branch, an element with "content" is turned into a TitleBeans and its text is appended to `tetc`. An element with "src" is turned into an ImgBeans and its source is appended to `impse`, and that list then drives the Glide loads for the thumbnail and for the PhotoView in the enlarge dialog. In the analysis branch, "content" text goes into `texe`. After the loop, `texe` is joined into `as` for the analysis TextView, and its size is logged. `tetc` is joined into `s` for the numbered title. A fourth list, `img`, is declared next to them.

The problem is only readability. The three names look like typos of one another and say nothing about title versus analysis, or text versus image. That matters most in the Glide block. There the same list is indexed three ways: `size() - 1`, `get(1)` and `get(0)`. Anyone checking which image lands where must first work out what `impse` is. So I rename them to `titleTexts`, `titleImgs` and `analysisTexts`, matching the branch each one is filled in and the kind of value it holds.

I keep the change a plain rename rather than pulling the parsing into helpers, switching the string concatenation loops to a join, or tidying the image loading. Each of those changes structure or could change behaviour, and the goal is a reviewable step with no behaviour change. The ImageView setup, the dialog creation and the click listener stay as they are. So do the `as` and `s` accumulators and the log text. I also leave `img` alone. Its role should be settled separately from these three, and probably by looking at the analysis "src" branch first.

Every use has to move together, or the code will not compile. In the title image block, that means the `add`, both `size() > 1` checks, and the `get` calls for the thumbnail and the dialog image. After the loop, it means the two joining loops and the `Log.e` call that prints the analysis fragment count. Because these are locals inside one method, nothing outside the method can refer to them. So no other file needs touching, and the compiler will catch any use I miss.

Renaming does not fix the odd indexing. With three or more title images, every dialog after the second still loads the element at index 1, not its own image. I am not changing that here, and the new name should not make it look deliberate. It is worth a separate look, and the clearer name makes that look easier. The comment near the if/else, which says both branches load the image just added, describes the thumbnail path. The dialog path uses `get(1)`, so that comment does not cover it.

A test should confirm that behaviour is the same as before. For a `value` with several title "content" fragments, the title string must still join them in array order with no separator. The same holds for analysis "content" fragments in the analysis TextView, and the logged number must still equal the fragment count. For title "src" elements, there must still be one ImageView in `nosuport_img` per source, and the dialog images must load exactly as they did before the rename. An empty `value` must still show no title or analysis text.